The shared status type for debug step results is being renamed to a more general test-status name, and the ANGLE debug helper still refers to the old name. As a result it no longer lines up with the rest of the code and will not build once the rename lands. I want every step result this helper produces to use the renamed type. Each step must keep exactly the same PASS, WARN, FAIL or SKIP outcome and the same Indonesian message text as today, so the debug screen's output stays the same.

Right now this helper builds every `StepResult` with a `ProbeStatus` value. The companion's `pass` and `fail` helpers wrap `ProbeStatus.PASS` and `ProbeStatus.FAIL`. Several checks build `StepResult(ProbeStatus.WARN, ...)` directly, and these are the paths that are not a plain pass or fail: the missing entries in the selection listing, an output with `hasWarnings`, ANGLE active with `RendererStatus.NO_EXTENSION`, the non-empty trailer in `runAction`, and a connected server with no `serviceInfo` yet. `ProbeStatus.SKIP` is used in three places. One is the local `m` in `runAction`, which is the early return for actions other than `PROP_LIMIT` and `SERVER` when Axeron is not connected. The other two are the corrupt-selection message and `checkActiveGameSession`.

The need comes from outside this file. The status type is being renamed to `TestStatus`, and `StepResult` probably takes that type now. So each `ProbeStatus.X` here has to become `TestStatus.X`. I need to confirm that `TestStatus` keeps the same four constants, PASS, WARN, FAIL and SKIP, with the same meaning, so the swap is purely a rename and no result changes category.

I could leave a `typealias ProbeStatus = TestStatus` somewhere and not touch this file. That would leave two names for one concept, and new code would keep picking up the old one. The rename is only worth doing if call sites move to the new name. This file has a small, bounded set of references, so updating them directly is the cleaner choice. I'm also not changing the messages or the branching logic. The comment in `runAction` about the early `return` leaving `runAction` itself and not just the lambda still holds, because only the constant's type name changes.

I also need to check what sits outside the hunks I'm editing. If `ProbeStatus` is imported explicitly at the top of the file, that import has to point at the new type, or it will fail to resolve. I should search the whole file for any other `ProbeStatus` mention I haven't covered. Any `when` over the status that relies on exhaustiveness also needs a look, because a missing or renamed constant would surface there. Callers outside this file that compare a returned status against `ProbeStatus` values will need the same treatment. They are probably handled with the rest of the rename, but I should grep to be sure.

The `runAction` path keeps its `NoWhenBranchMatchedException` fallthrough. `runCatching` still wraps the body, so wrapping behaviour is unchanged. `checkActiveGameSession` still returns null when there is no active session and a SKIP result when there is one. `checkAngleFeatureOverrides` and the server check keep their control flow. Only the status constant they pass changes.

For tests, I want to pin down that each branch still returns the same category with the same message. `pass("x")` and `fail("x")` should carry `TestStatus.PASS` and `TestStatus.FAIL`. A corrupt selection should give `TestStatus.SKIP` with "Daftar corrupt, jalankan Reset dulu (langkah 3).". A connected server without service info should give `TestStatus.WARN` with "Terhubung, tetapi info server belum ada.". An active game session should give SKIP with the package name in the message. A disconnected server running an action other than `PROP_LIMIT` or `SERVER` should still SKIP. If existing tests assert on `ProbeStatus`, they need updating too.